When loading the next page of videos for a topic fails, the page counter has already moved forward. The next scroll-to-load skips that page, so its rows are never shown. A failed load should leave the fragment ready to fetch the same page again.

The load method builds its URL from the field `page`, which starts at 1 and asks for 20 rows per request. The page is probably incremented before the request is sent, by the load-more path. In `onFailure` the code only shows a toast with the exception message, keeps any rows already shown, toggles `emptyLayout` and still reports hasMore as true. Nothing puts `page` back, so the next attempt asks for the page after the one that failed. I capture the page used for this request in a final local and step `page` back by one only if it still equals that value and is above 1. The equality check guards against a refresh or another request that changed `page` while this one was in flight. The lower bound keeps page 1 from dropping to 0.

I could instead move the increment into `onSuccess`, but I would have to check every place that advances `page` first. Rolling back inside the failure callback keeps the fix in one spot. A test should fail page 2 and check that the next load asks for page=2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a refresh during a request that later fails is not undone.